Display-name lookups in AttrLov can run on one thread while another thread is refreshing the LOV data or clearing it. Today the three cached collections are plain fields, replaced one after another. A reader may therefore see a stale or half-published state, for example a new ID map paired with the old translation map. Lookups should always see the ID and translation maps from the same refresh, with up-to-date visibility across threads.

AttrLov holds three collections: m_idMap, m_tlMap and m_tlLang. clear() sets them to empty shared collections. The refresh path builds new maps and, only after all three queries succeed, assigns unmodifiable wrappers to the three fields one at a time. getDisplayName reads m_idMap to find the LOV ID, then reads m_tlMap later to get the localized name. The fields are neither volatile nor guarded. Another thread may not see a new assignment at all. Even when it does, getDisplayName can pick up the new m_idMap and the old m_tlMap, because the three writes are not atomic together.

The maps are immutable once published, so I don't need to lock the lookups themselves. I only need the publish and the snapshot to be consistent. I'll add a private final lock object and wrap the three assignments in clear() and in the refresh in synchronized blocks. In getDisplayName I'll copy both map references into locals under the same lock, then work only on the locals. Making the fields volatile as well keeps any other unsynchronized reads from seeing stale references. I'm avoiding a coarse synchronized method on the whole object, because that would also serialize the database work in the refresh.

Anywhere else that reads m_tlLang or these maps still needs a look, to see whether it should take the same kind of snapshot. A test should run a refresh and lookups at the same time and check that each lookup's ID and name come from the same generation of maps.